The tests that sign in through the account screen each carry their own private copy of the same sign-in routine. It picks the provider, waits for the login page, posts the form to the local backend and invokes the page's script callback on the app. At least the channel manager test and the play channel test duplicate it almost word for word. Any change to the login page or callback means editing every copy. The routine also never checks whether the backend accepted the login. I want one shared way to drive the sign-in, and tests that assert the login succeeded.

Today `ChannelManagerTest` starts the account screen as a plain `ActivityController<Activity>` and calls its own static `signIn(Activity, mvpd, user, password)`. That helper waits for the `tv_provider` list to get an adapter, walks the items until an `MVPD` id matches "nwc", and clicks it. It then waits for `sign_in_webview` to expose an `AndroidFunction` JavaScript interface. Next it posts mvpd, username and password through `HttpDataService` to the local login endpoint. It pulls the `WebViewCallback(...)` arguments out of the answer with two regexes and invokes `WebViewCallback` reflectively with four strings. `PlayChannelTest` has a near-identical private copy. The duplication is the problem, and so is the weak check. The only assertion is that a callback call was found in the answer, so a rejected login would still go through the motions and fail much later, inside an `idleUntil` wait, with a vague message.

I'll move the flow into a shared test helper, `SignInFlow`, split into two steps. `chooseProvider(account, position)` selects a provider and returns whatever handle the login step needs. `submit(handle, user, password)` performs the form post and the callback and returns the callback's arguments. Splitting it lets a later test stop after choosing a provider, or submit bad credentials, without a third copy of the plumbing. Returning the arguments instead of swallowing them lets each caller assert on the outcome. In both tests I'll assert that element 1 is "success". That position probably holds the status in the callback's signature, but I need to confirm that against the login page's script.

I'm choosing the provider by position, 0, rather than by id. The old loop had no bound: if "nwc" were missing, it would run off the end of the adapter with an exception far from the real cause. Position 0 is simpler, but it only works if the fixture's first provider is the one that knows alice. I need to check that against the backend's provider list. The "success" assertion should catch a mismatch anyway, since alice would not log in with the wrong provider.

The shared helper probably wants the concrete `AccountActivity` type, so I'll type the controller as `ActivityController<AccountActivity>`. That depends on `AppHost.start(AppHost.nextStartedActivity())` inferring that type, and I still need to look at how those are declared. The cookie detail matters too: the old comment says the form goes out with the app's cookie. The shared helper has to keep sending the post through the app's own `HttpDataService` path, or the backend won't tie the grant to the app's session.

With the helper gone, most imports in `ChannelManagerTest` become dead. I'll drop `Activity`, `WebView`, `AbsListView`, `HttpDataService`, `MVPD`, `NLAPIUtil`, `Method`, `ArrayList`, `Matcher`, `Pattern`, the Apache name-value pair classes and `assertTrue`. I'll add imports for `SignInFlow` and `AccountActivity`. `PlayChannelTest` gets the same treatment. Its `Activity` import probably stays, since other parts of that test may still use it.

The tests should keep pinning down what they pinned before. In the channel manager test, after sign-in, the channel order and permissions must settle to "1:0 2:0 3:0 4:0 6:0 5:2". In the play test, the account activity must finish after sign-in. The new part is the explicit "success" check on the callback. It makes a failed login fail right at the sign-in line instead of timing out later.